The label badges in EndlessImageSection crash the screen when the backend sends a backgroundColor or textColor string that is not a valid color. A malformed color should fall back to the default theme colors, PrimaryColor and OnPrimaryColor, instead of crashing the screen.

Right now each badge takes the item's backgroundColor and textColor strings. If a string is non-blank, it is passed straight to android.graphics.Color.parseColor. If it is null or blank, the badge uses PrimaryColor or OnPrimaryColor. parseColor throws IllegalArgumentException for anything it can't parse, such as a value missing its leading hash or a typo from the server. Nothing catches that exception, so it crashes the composition. The blank check only covers empty or whitespace-only strings, not bad ones.

I'll wrap each parseColor call in runCatching and, when it fails, fall back to the same default as the blank case. That keeps the fix local to the two expressions. A shared helper would avoid the duplication, but it is not needed for two call sites. The null and blank paths stay as they are. A test should check that valid hex strings still give the parsed color, and that garbage, null and blank strings each give PrimaryColor or OnPrimaryColor without throwing.